Several observable fields on the live-stream view model are named after the wrong things. The YouTube "display name" actually holds the channel picture URL, the YouTube "channel id" holds the channel title, the Twitch "name" holds the avatar URL, and the Twitch "id" holds the display name. The stream setup screen, the activity that restores the Twitch session, and the tests all read these misleading names. This makes wrong wiring easy to write and hard to spot. Each field should be named for what it holds. Behaviour must not change.

The view model publishes four LiveData values whose names disagree with their contents. When the YouTube session is restored, `ytChannelId` receives `ytRepository.channelTitle` and `ytDisplayName` receives `ytRepository.channelPictureUrl`. When Twitch user info arrives, `twId` gets `user.displayName` and `twName` gets `user.imageUrl`. The activity copies the same pairings from the stored Twitch user. In the stream setup binding, `DisplayUtils.loadImage` is called with a value named `twNameValue` and another named `ytDisplayNameValue`, so image URLs travel under names that suggest text. The code works, but anyone reading it draws the wrong conclusion. `requireLogin` even carries a comment about a "channel id" that is really a title.

I will rename to match the data. `ytDisplayName` becomes `ytPictureUrl`, `ytChannelId` becomes `ytChannelTitle`, `twName` becomes `twPictureUrl`, and `twId` becomes `twDisplayName`, each with its `...Live` counterpart. I am deliberately not changing what gets assigned where. The values are already correct, and only the labels are wrong. Swapping values to fit the old names would break the UI, which loads pictures from the URL fields and shows text from the title and display-name fields. `twAccountLive` aliases the Twitch display name, so it now points at `twDisplayName`.

In the binding class, the field-change dispatch, the `onChangeViewModel...Live` handlers, and the executeBindings blocks all refer to these names and have to follow. The registration indices stay as they are: 3, 7, 8 and 11. The dirty-flag bits (0x8, 0x80, 0x100, 0x800) and the masks such as 0x30008 and 0x30080 also stay as they are. The only change in these places is which view-model member is read. The locals that feed `loadImage` for `privacyImage` and `termsImage` become `twPictureUrlValue` and `ytPictureUrlValue`, including in the block that resets them to null. I am leaving `ytChannelIdValue`, `ytChannelIdNull`, `twIdValue` and `twIdNull` alone. They now carry the title and display name, and they drive the null checks that set the 0x200000 and 0x800000 flags. Renaming them is cosmetic and would touch more of the dependent visibility logic than I want to risk in a pure rename. It's unclear why the image views are called `privacyImage` and `termsImage`, but their names are outside this task.

The fields are `@JvmField`, so Java callers see the exact names. Every reference in the binding must match, or the build fails. That is useful, because a missed spot cannot slip through silently. The Twitch `MutableLiveData` values are public because the activity writes to them directly, so the activity has to switch to `twDisplayName` and `twPictureUrl`. The YouTube ones are private, with only their `Live` views exposed. Logout clears all four under both platform branches, and those assignments move to the new names. The `requireLogin` check and its comment should say "channel title". The layout XML that binds these properties probably also refers to them, and it still needs a look so it stays consistent.

On edge cases: a null title or display name still sets the same dirty flags, because the null checks themselves don't change. Logout still nulls both the picture and the text for each platform.

The tests should pin down the mapping under the new names. After `fetchTwInfo`, `twDisplayNameLive` should hold "Ann" and `twPictureUrlLive` the image URL. After `restoreYouTubeSession`, `ytChannelTitleLive` should hold "My channel" and `ytPictureUrlLive` the channel picture URL. After logout, the title and display name should read null, and `requireLogin` should still fire the unauthorized event once the YouTube title is gone.